Several places in the drone settings screen build the local endpoint URL by explicitly wrapping the port constant in Integer.valueOf before passing it to String.format. Examples are the runtime-clearing call, the Wi-Fi toggle and the settings request. The same manual boxing of ints and booleans appears in other screens too. It is noisy, hides what is being formatted, and does not match normal Java style. The wanted outcome is cleaner, idiomatic code. The formatted URLs stay exactly the same: "http://127.0.0.1" followed by a colon and the port number, under Locale.ENGLISH.

In DroneSettingFragment, clearRuntime, the Wi-Fi toggle path and the method that builds the settings request all build a host:port string. Each uses String.format with Locale.ENGLISH, the pattern "%s:%d", and an explicit Object array. The array holds "http://127.0.0.1" and Integer.valueOf of either NetworkConfig.API_PORT or NetworkConfig.WIFI_PORT. Nothing is broken. The explicit valueOf calls are just boilerplate. I am cleaning the same pattern up in CompassCalActivity's progress text and in the publishProgress and Boolean.valueOf returns in JoystickSelfSetActivity, so this fragment should follow suit.

The fix is to put the port constant straight into the Object array and let autoboxing turn it into an Integer. The compiler emits the same Integer.valueOf call, so behaviour and output do not change. I could also drop the explicit new Object[]{...} and rely on varargs, or replace String.format with plain concatenation. I am keeping the array and the format call as they are, to keep the edit narrow and to leave the Locale.ENGLISH formatting untouched. For "%d", an Integer argument is what format needs, and autoboxing supplies exactly that. One edge case is worth a check: this only holds if API_PORT and WIFI_PORT are int or Integer. A long would still format with %d, but I should confirm the constants' types in NetworkConfig.

No other code depends on the change, since the resulting strings are identical. A useful test is a small unit check on each of the three call sites. It should assert that the built base URL equals "http://127.0.0.1:" plus the port value. It should also hold under a non-English default locale, so the digits stay ASCII. Beyond that, a compile and a quick run of the clear-runtime and Wi-Fi restart actions should be enough.